Starting to listen in the translate screen crashes when no recognition language has been selected yet. Listening should still start in that case and simply show the default hints ("正在聆听" / "点击停止") rather than throwing, so the voice feature stays usable before a language is picked.

In VoiceStateObserver, when the state value is 1, the code reads model.recognizeLanguage. If that LiveData is null, it is created on the spot as an empty MutableLiveData. In that case getValue() returns null, and after TransInit.getLanguageTipsMap() is called, huDunLanguage.getName() throws a NullPointerException. The LiveData can probably also already exist with no value set. Either way the lookup in TransInit.getLanguageTipsMap() is never reached.

The code that follows already handles a null LanguageTips by setting the hint label to "正在聆听" and the result text to "点击停止". So the smallest fix is to make languageTips null when huDunLanguage is null, and let that existing fallback run. I don't want to return early, because that would skip the UI update and leave stale text on screen. I'll also update the comment above the lookup so it no longer claims getName throws. A test should cover three cases with state 1: a null recognizeLanguage, an empty LiveData, and a language with no entry in the tips map. In all three it should check that the default texts are shown and that nothing throws.